The framing test in SRKEditActivitySRKFramingTest is flaky. After tapping the first pixel item and seeing three items (snow00, snow01, download), it checks the files and the visibility of `pixel_hor` right away. The reloaded panel may still be loading snow00 and clearing its overlay at that point. The test should wait for that to settle so it passes reliably.

Right now the test taps item 0 in `pixel_layout` and waits until `itemCount` reports three entries. It then asserts that snow01.data exists and that `pixel_hor` is VISIBLE. The item count only tells me the list was rebuilt. The reloaded panel then loads the snow00 image asynchronously through the image loader and clears its overlay when that finishes. My assertions can run in the middle of that, so the view state they see depends on timing.

A fixed sleep alone would be fragile. Instead I'll poll with `waitUntil` until the memory cache holds a bitmap for the snow00 file URI, using `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. The URI has to be built exactly as the loader builds it: "file://" plus `appDataDir` plus "snow/snow00.data". Otherwise the lookup never matches and the wait hangs. The bitmap can land in the cache slightly before the completion callback posts its UI work. So after the wait I'll add a short sleep and `SRKEditActivitySRKTest.idle(20)` to drain that work before asserting.